The Facebook login callback in the main activity builds its Firebase credential and starts sign-in through opaque internal classes (`va.f_2`, `auth.f`). That ties it to Firebase internals and makes the flow hard to read. It should use the public Firebase Auth API, and sign-in should behave as before.

Today `FacebookLoginCallback` takes the access token from the Facebook result (`result.a.x`) and wraps it in `new va.f_2(token)`. It then hands that to `auth.f(...)`, which returns an `o8.w_2` task. Success and failure listeners are attached to that task. What these types are, and whether they match Firebase's Facebook credential and sign-in call, is unclear from here. I'll swap them for `FacebookAuthProvider.getCredential(token)` and `auth.signInWithCredential(...)`, typed as `AuthCredential` and `Task`. The null check on `activity.auth` stays, as do `AuthSuccessListener(activity, 1)` and `AuthFailureListener(activity, 1)`.

The rest of the auth code is moving the same way. The paywall callbacks, email sign-up and password reset now call public API instead of hand-built requests, so this file should match. I'm keeping the success listener's executor argument `o8.k_2.a` as it is, to avoid changing threading.

A test should check two things for a given token. First, that `signInWithCredential` gets a Facebook credential built from that token. Second, that the success and failure listeners still fire on the same paths as before.